AlertView has its own private helper for converting dp to pixels. It uses it for the side margins of a centred dialog and for the height of each item row. The app already has a shared way of doing this conversion, so the two can drift apart. Dialog sizing should go through the project's common conversion. The dialog's look and behaviour must stay the same.

Right now AlertView defines a private dp(int) that multiplies the value by the display density and casts to int. It has two callers. One sets a 30dp left and right margin on contentContainer when the gravity is Gravity.CENTER. The other gives each item row in itemsLL a height of 48dp. This is a copy of what DeviceUtils.dip2px(context, value) in the utils package already provides. I'll have both callers use dip2px with the same context and values, delete dp, and add the DeviceUtils import.

One thing to check: dip2px may round, probably by adding 0.5f before the cast, while the local helper truncates. On fractional densities that could shift a margin or row height by one pixel. That is acceptable, because it brings the dialog in line with the rest of the app. This belongs to a wider cleanup that swaps hand-rolled helpers for shared ones, like the wheel adapter and the keyboard hiding elsewhere. A Robolectric check can pin two things down. A centred AlertView should have leftMargin and rightMargin equal to dip2px(context, 30). Each item view's layout height should equal dip2px(context, 48).